The school summary edit screen no longer compiles against the updated BaseActivity. The base class changed how it builds content views and sets up views, and request maps now carry values of type Any. The screen should keep working as before: the text watcher is still attached, the length cap still applies, and the synopsis is still submitted with the school id.

Right now OSSchoolSummarySetActivity overrides getContentView and initListener, and submitSynopsis builds its request as a MutableMap<String, String>. The base class has been reworked. Content is now built through createContentView, and view setup now goes through initViews. The sibling activities use createContentView, NewOrgTeachCategoryActivity overrides initViews, and their request maps have become MutableMap<String, Any>. In OSSetTypeActivity initListener has become a plain method, so it is probably no longer abstract in the base. My overrides therefore no longer match anything, and the String-typed map probably no longer fits the API signature.

I rename getContentView to createContentView. I override initViews and have it call initListener, which stays as a plain public method. That keeps the TextWatcher wiring on etContent intact, and NewOrgTeachCategoryActivity follows the same pattern when it calls loadData. I widen the request to MutableMap<String, Any> and keep the values the same: school_id still falls back to an empty string when get_id() is null, and the `!!` on schoolInfo still throws if it is unset.

A check should confirm that initViews runs after createContentView has assigned etContent. Otherwise the lateinit access fails. It should also confirm that the length listener and submit still behave as before.